The popular hashtags strip in PopularHashTagsView has an overscroll bounce that acts on the wrong axis. The strip probably scrolls sideways, so the vertical bounce does not track the user's swipe. Dragging past either end should bounce along the direction the list actually scrolls.

Right now PopularHashTagsView wraps its recyclerView in a RecyclerViewOverScrollDecorAdapter and passes it to VerticalOverScrollBounceEffectDecorator, with touch-drag ratios 3f and 1f and deceleration -5f. The EdgeSpacingDecoration built with two different dip values suggests a single-row, horizontally scrolling list of hashtags, though the layout manager's orientation still needs a look. If it is horizontal, a vertical decorator responds to drags across the list instead of along it, and sideways overscroll at the ends gets no bounce at all.

The fix is to use HorizontalOverScrollBounceEffectDecorator from the same library, with the same adapter and the same three parameters, so the feel stays consistent with other bounce effects. I'm not writing a custom EdgeEffect or listener, because the library already handles this. A test or manual check should confirm that overscrolling past the first and last hashtag bounces horizontally, that vertical drags over the strip still go to the parent, and that item clicks and the paging load still work.